Our response bean classes spell out their own outer class name every time a field refers to one of their nested types, as in MicroClassDetailOrgResponse.TrackVto. This makes the models noisy to read and inconsistent with ordinary Java style. The nested types should be referred to by their simple names, with the JSON shape left unchanged.

Inside MicroClassDetailOrgResponse, the trackVto field, TrackVto.userTracks and UserTracksPage.items all name their types with the MicroClassDetailOrgResponse. prefix. Every one of these is a static nested class of the same outer class, so the simple name already resolves to it. The prefix adds nothing and only clutters the code. The same pattern runs through other response beans such as TrainingIndexIdentifyResponse, OrgMaterialDetailResponse, ReminderUsersResponse and the List<X.Inner> result fields, so I am cleaning them up together rather than leaving a mix of styles.

This is purely a source-level simplification. Field names, types and generic arguments stay the same, so Gson or whatever maps these beans should see no difference. Shadowing is not a risk here. If a simple name like TrackVto or UserTracksDetail were also imported from another package, the nested class would still shadow the import inside the outer class. OrgMaterialDetailResponse has its own TrackVto, but inside each outer class the simple name binds to that class's own nested TrackVto. A compile plus the existing parsing tests should settle it.